The NavGraphBuilderLambda callback still depends on opaque wrapper types for coroutine jobs and mutexes, and on a utility class's single-element list helper. Callers, including the cancellation tests, have to build odd hybrid objects that implement both the wrapper interface and the real kotlinx type just to pass a plain Job or Mutex. The goal is for this callback to accept and act on the standard kotlinx.coroutines Job and Mutex directly, and to build its argument lists with the standard library. Cancellation and unlock behaviour must stay exactly the same.

Right now, the mode-2 branch of the cancellation handler cancels the CancellationSignal when it has one. It then casts second to v0_2 and calls a(null). The default branch casts first to d_2 and calls e(second). The graph-building branch wraps each argument descriptor with a_2.V0, which only returns Collections.singletonList. The utility class is losing V0 along with several other thin wrappers, so this file has to stop using it. Other places that cast to v0_2 alongside the t6.w_2.j Job key are also moving to the real Job type.

I'll cast second to kotlinx.coroutines.Job and call cancel with a null CancellationException. The cast to CancellationException picks the right overload, so the call isn't ambiguous. I'll cast first to Mutex and call unlock(second), which passes the owner token through. For the lists I'll use CollectionsKt.listOf, which gives a one-element list just like singletonList did. The route strings, the NavScreenContent indices and the a_2.Q calls stay untouched. I could have kept the wrapper interfaces and had them extend Job and Mutex, but that keeps the indirection the tests currently have to work around. One subtle point: Mutex.unlock throws if the owner doesn't match. That behaviour now comes straight from kotlinx, and whether d_2.e did the same still needs a look.

The tests should now pass a plain Job() and a plain Mutex(). For mode 2, both the signal and the job should end up cancelled. For the default mode, a mutex locked with "owner" should be unlocked when the callback is invoked with the same owner.